The product list adapters get their context for inflating rows and resolving colours in several different ways. Some use the callback's plain getContext() and others use getCurrentContext(). The rows should use the activity's context, so layouts and text colours follow the activity's theme. Every adapter should obtain it the same way.

In this deposits adapter, onCreateViewHolder inflates item_product_deposit_universal with a LayoutInflater built from AppContextHolder's callback getContext(). The red status colour for "Blocked" or "Closed" is also resolved through a.d with that same context. The sibling adapters use the same getContext(), except the product deposits adapter, which calls getCurrentContext(). If getContext() returns something other than the activity, probably the application context, then inflated views and colour lookups miss the activity theme. The inconsistency also makes it unclear which context is meant. I am switching both calls to getActivityContext(). I am not caching a context in the adapter, and I am not taking one from viewGroup.getContext(), because the other adapters resolve through the callback and I want one pattern everywhere.

The status branch logic is unchanged. A null status still throws, and both branches still set visibility for recycled holders. The other adapters need the same swap. I also need to check whether getActivityContext() can return null while the adapter is bound. A test should confirm that rows inflate and that "Blocked" text renders in redText2 under the activity theme.